In the group team screen, the bottom popups (the camera/photo picker and the man/women choice) are anchored to an inflated layout that is never attached, so they may fail to appear or crash. Separately, picking from the album checks camera permission when it should check storage read permission. Both popups should show reliably at the bottom, and album access should be gated on the right permission.

Both popup methods in GroupTeamActivity inflate R.layout.fragment_home_layout with a null parent and pass that fresh view to popupWindow.showAtLocation with Gravity.BOTTOM. That view belongs to no window and has no window token, so showing the PopupWindow against it can throw a BadTokenException or simply show nothing. The anchor only has to be a view that belongs to this activity's window, so I'll use getWindow().getDecorView() in both places. It is always attached while the activity is up, and it also avoids needlessly inflating a fragment layout. I won't try to find some specific view in the content layout, because the decor view is the simplest attached anchor and bottom gravity places the popup relative to the whole window anyway. setWindowAlpha and the button lookups stay as they are.

In requestAlbum, for SDK above 22, the code checks Manifest.permission.CAMERA. A user who granted storage but not camera gets re-prompted, and a user who granted camera but not storage goes on to read the album without storage access. The check should be READ_EXTERNAL_STORAGE. I'm leaving the requested array (camera, read and write storage) and request code 200 unchanged. A test should open both popups and confirm they show without a token error, and cover album access with only storage granted and with only camera granted.